When the app has started with the plain GATT manager and then needs mesh, for example because a mesh speaker shows up before anything is connected, asking the controller for the mesh manager throws a ClassCastException instead of switching. Listeners registered while a manager was active are also lost whenever the manager changes. The controller should move cleanly to mesh and carry every listener across. The fragments also need controller support for per-product EQ and settings quirks, pair-mode volume rules, radio seek, scan and preset commands, alarm reads and mesh node rescans. The listener interfaces are moving to the new `listener` package.

Today `getMeshController` creates a `BleMeshManager` only when `activeDevice` is null and otherwise casts whatever is active. Its own comment warns that the cast throws ClassCastException when a `BleDeviceManager` is running. The listener bookkeeping has a related gap. `addDeviceListener`, `addAlarmListener`, `addDataListener` and `addStateListener` queue a listener only when no manager exists. Otherwise they hand it straight to the active manager and keep no copy. So once a manager has been replaced, `finishScan` has nothing to give the new one, and every UI listener added after the first manager came up goes silent.

The cause is that the controller treats the first manager as permanent. A manager switch is safe only if the controller itself is the source of truth for listeners. So every add call will both forward to the active manager, when there is one, and record the listener once in its own list. Every remove call will do the same on both sides. The remove side matters: `removeDataListener` and `removeStateListener` currently touch the list only when no manager exists. Once listeners are always recorded, a listener removed while a manager is active would otherwise come back on the next switch. Status listeners already live only in the controller and need no change.

For the switch itself, I considered building a fresh `BleMeshManager` inline, as the lazy path does now. That would skip handing over the recorded listeners. Instead, a private `switchToMesh` calls `disconnectAll` on the current manager, nulls it, sets `hasMeshDevice` and calls `finishScan`. According to its comments, `finishScan` prefers mesh and already registers every recorded listener, so the hand-over logic stays in one place. `getMeshController` then switches whenever the active manager is not a `BleMeshManager`.

The scan callback gets the same treatment, with care not to tear down a working GATT session. It switches only when the active manager is a `BleDeviceManager`, its `getDeviceStoreAlt()` is non-null and holds no devices, and `detectDeviceModel` reports mesh for the result. In `detectDeviceModel`, the UUID loop that classes a device as `bluetoothLe` is meant to check for a Monster service, so it will use `GattUuidMapper.isMonsterService` rather than `isSupportedUuid`. That way a supported but unrelated UUID no longer stops a mesh speaker from being recognised. `clearDevices` falls back to posting `MSG_START_SCAN`, and it will now check that `handler` is non-null first.

The rest is plumbing the fragments need. There are product predicates for the EQ preset toggle, remap and default behaviour (RRx, RRx Change, RR4, RR4 ANZ, RR270) and for hiding the settings option row on RR270. A static check allows a pair-mode volume change only on the master. `onPairedVolumeChange` handles a refused change, and its comment and body still need checking against each other. Radio seek, scan, store-preset and tune-preset commands go out as two-byte uart commands 0x60, 0x61, 0x63 and 0x62, probably through the existing `sendTwoByteCommand` helper. `getControlledAddress` and `readAlarmClock` delegate to the active manager under the lock. `rescanNodes` calls `requestAllNameAndGroup` only when the address is non-null and mesh is active. The type renames to `ConnectionListener`, `DeviceListener` and `MeshListener` have to match the manager interface and the callers; the interface is already moving to the `listener` package.

Tests should cover several cases. With a GATT manager active, `getMeshController` should return a `BleMeshManager` without throwing, and listeners added before and after the first manager came up should all reach it. A mesh scan result should switch only while the GATT store is empty, and should leave a manager with connected devices alone. A listener removed while a manager is active must not reappear after a switch. Adding the same listener twice should keep one entry. `clearDevices` should not fail with no handler.